The header check in ArcV3ArchiveFormat is hard to read. It assembles an 8-byte big-endian value and a 4-byte big-endian value from the input, then compares them to a magic number and to 3. Both values sit in single-letter locals, `l` and `i`, so a reader has to work out what each one means. Give them names that describe their roles so the format detection is easier to review and maintain. Behaviour must not change.

The method wraps the input in a DataInputStream. It reads eight bytes one at a time, masking each with 0xFFL and shifting it into a long `l`. It then reads four more bytes into an int `i` the same way. `l` is compared against 132623518077183L, and only when that matches is `i` checked against 3, which the existing comment calls a version 3 archive. So `l` is the file signature and `i` is the format version, but nothing in the names says so. The existing comments about masking, big-endian order and EOFException on short input only make sense once the reader has already guessed this.

I'm renaming `l` to `signature` and `i` to `version` and leaving everything else alone. The same reads, the same masks, the same order of evaluation and the same constant comparisons stay. I'm not swapping in readLong or readInt. They would probably give the same result, but that is a behaviour-level change and belongs in a separate change. Pulling the magic number into a named constant is also tempting, but a local rename is the smallest step that removes the confusion. The names must not clash with anything else in scope, such as the `options` argument or the EntryList field the nearby comment mentions. That needs a quick check before renaming.

Nothing outside these locals refers to them, so no other code has to change. Existing tests should still pass unchanged. A test should pin down three things: a valid v3 header is recognised, a wrong signature or a version other than 3 is rejected, and input shorter than 12 bytes still ends in EOFException.